Exercise length types are written as bare numbers such as 30 (rep-counted) and 40 across models, views and fragments. The intent is unclear, and a typo can silently break rep-versus-duration handling. Every check of the length type should refer to one shared, named definition.

Right now `ExerciseResult.isRepBased()` decides whether sets count repetitions by comparing `exerciseLengthType` to the literal 30. The same literal appears in `ExerciseSetView`, `BasePerformFragment`, `WorkoutExerciseOptionsFragment`, `ManageSetsRepsFragment`, `Workout` and `WorkoutSettingsExpandableAdapter`, and `Workout` also uses 40. Several of these places need comments just to explain what 30 means. The meaning lives only in those comments, so the checks can drift apart.

I'll put named constants on the existing `EnvironmentConfiguration` support class: `EXERCISE_REP_TYPE` for 30 and `EXERCISE_METER_TYPE` for 40. Then I'll replace each literal with the constant and import it in every file that uses it. The values must stay exactly 30 and 40, because these numbers are probably persisted or exchanged with a server, so behaviour must not change. Equality and inequality checks stay as they are. A test should pin down that `isRepBased()` is true for 30 and false for other values, such as 40.